In ProtoRequest.prepareCallbacks, the success listener lambda carries an explicit cast to SuccessListener<T> that the compiler does not need. It adds noise and probably an unchecked-cast warning. The cast should go, with callback behaviour left exactly as it is.

In prepareCallbacks the success listener is a lambda that forwards to deliverMessage with startTime, reqId and the message. It is assigned to a local already declared as SuccessListener<T>. That declared type is enough to infer the lambda's target type, so the leading cast to SuccessListener<T> does nothing at runtime. It only clutters the line and probably triggers an unchecked-cast warning. The error listener on the next line is already written without a cast, so dropping this one makes the pair consistent.

I will keep the lambda body and the variable type exactly as they are. The only risk is inference failing if SuccessListener is not a functional interface or its parameter type differs, and a successful compile settles that. Behaviour does not change. An existing test that a success delivers the parsed message with the right reqId should keep passing, with nothing new to pin down.